The main and testCorresp test harnesses in TreeSumProd contain leftover statements whose results are thrown away. One is a call to CollUtils.cnstMap, the only thing tying this class to that helper, and the other is Integer.valueOf(2). Both should go, so the demo code reads cleanly and the unused utility can be retired.

In main, the code builds a four-node chain and then calls CollUtils.cnstMap(chain.vertexSet(), 2). It discards the resulting map, and the potential and TreeSumProd are built without it. In testCorresp, Integer.valueOf(2) is evaluated and dropped. Neither statement affects the log Z computation or the correspondence test. They are probably leftovers from a time when a per-vertex domain map was passed in. That map call is also the only reason this class imports CollUtils. I could keep the map and feed it somewhere, but nothing here takes a domain map, since SimpleGraphFct gets its sizes from the table and the graph.

So I delete both statements and the CollUtils import. CollUtils.cnstMap then becomes a removal candidate, and I plan to drop it from CollUtils. Before that, I still need to check that no other caller in the project uses it, or the build will fail. As a related cleanup, the TabularGMFct copy constructor can use src directly in its anonymous visitor instead of a final alias. That relies on the project compiling at a Java level that allows effectively-final capture. Behaviour should not change, and main should still print the same log z.